The page-change listener in the search results screen uses meaningless parameter names like i, v and i1. Readers have to look up the ViewPager callback signatures to follow the tab-tracking logic. The names should describe what each value is, with behaviour left exactly as it is.

In setupPageChangeListener, the anonymous ViewPager.OnPageChangeListener takes parameters named i, v, i1 and, twice more, i. onPageSelected passes i to mTabs.getTabAt to get the tab title for trackScreen, and the tab-count guard stays as it is. Nothing here is broken. The code is just hard to read: i in onPageSelected is a page position, while i in onPageScrollStateChanged is a scroll state. Giving both the same name hides that difference.

I'll use the names from the interface's own documentation: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Only the use inside onPageSelected has to be updated. Renaming parameters doesn't change overriding or behaviour, so no test needs to change. The same cleanup is probably worth doing in the nearby search code that has arg0, t1/t2/t3 and position1 names, for consistency.